On the settings screen, the city picker breaks when a province has no cities under it, such as 台湾 with an empty children list. Picking it and confirming should not crash. The city field should then read "台湾-" so that such regions can still be chosen.

The settings screen fills its city picker from `options1Items`, the provinces parsed as `JsonBean`, and `options2Items`, one list of city names per province. When the positive button is confirmed, the handler probably looks up the city by index in the selected province's list. For a province whose list is empty, that lookup runs past the end and throws, so `tv_city` is never set. The fix should go in that confirm path. When the province's city list is empty, it should fall back to an empty city name rather than indexing. The separator stays as it is, so the result is "台湾-". I also need to check that the picker does not fail earlier, when it opens or when the selection changes, with an empty second column.

For the test, I insert 台湾 with empty children at position 0 of `options1Items` and an empty list at position 0 of `options2Items`, so that the picker's default first selection lands on it. Then I click `tv_city`, press the dialog's positive button, idle the main looper, and assert that the text is "台湾-". The test reads both item lists directly, so they must be visible to it.